The image-load observer in the background edit screen no longer builds against the reworked activity and coroutine packages. The activity no longer provides the dialog through `adapterLazy`, and the old coroutine helpers have moved. Loading an image should still show the edit dialog and start compression.

Right now `ImageLoadObserver` takes the loading dialog by casting `activity.adapterLazy.value` to `ImageAnimDialogFragment`. It then launches compression through `AppInstances.scope` and `DispatcherSet.dispatcher`, with both imported from `app.coroutines`, and passes a `CompressImageCoroutine(viewModel, activity, key)` straight in as the launch block. The activity is being reworked. It exposes an edit dialog, aliased from `ImageAnimDialogFragment`, and makes `editViewModel` public. `StickerImageObserver` and `SaveResultObserver` already dismiss `activity.editDialog`, so showing `activity.editDialog` here keeps one dialog instance shared across show and dismiss. If it isn't one instance, the spinner could stay on screen.

For the coroutine side, I'll take `DispatcherSet` from `concurrent.dispatch` and alias it as `AppInstances`, so the `scope` and `dispatcher` calls keep their shape. `CompressImageCoroutine` now has to be built with two more arguments, 0 and 1, and its `run()` called inside a lambda. I still need to check what those two integers mean in that class. A test should check that the dialog is shown on change, that the same dialog is dismissed by the sticker observer, and that compression starts with the given key.